The app tests can't drive the real screens reliably. The stub server picks a random port and publishes its address to the app only once the test class loads. That is too late if the app has already read its server address. The shared wait loop also never lets delayed main-thread work run, so anything posted with a delay stalls. On top of that, each test has to dig through views by hand to press a button or fill a field. I want tests that reach the stub from the start, let delayed UI work finish, and can tap things by their visible text and enter input, so account flows such as login can be covered end to end.

Right now the static block in AppTestBase starts StubServer on port 0 and then sets the xmds.api.base system property from the port it got. That only works if nothing has read xmds.api.base before this class initialises. The app side probably picks the address up early, for example when ClientApi or a config holder loads, or from something the build already fixed. Once it has been read, setting the property from the test is a race I can't win. So the build should own the choice. It reserves a free loopback port and hands it to the test JVM as xmds.stub.port. It also points xmds.api.base at that port. The base class then just starts the server on Integer.getInteger("xmds.stub.port") and stops setting the address itself. If the build doesn't pass the port, the start should fail inside the existing try and come out as an ExceptionInInitializerError. That is better than the app quietly talking to the wrong place. The build script and the test task configuration have to change to match, and I still need to check how they reserve and release the port.

The wait loop has a separate problem. waitFor calls idle() on the main looper shadow, which only runs tasks that are due now. Work posted with postDelayed, such as splash redirects or debounced UI, never becomes due because the clock doesn't move. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward on each of the 500 tries. That gives about five seconds of simulated time in total while keeping the same polling shape and the same failure path.

For the screen-level tests I'm adding a small click helper. It walks the view tree depth-first, skips any view that isn't VISIBLE together with its children, and takes the first TextView whose text equals the label. Then it climbs to the nearest clickable ancestor and calls performClick. A label whose own view isn't clickable, like a text inside a clickable row, still reaches the right handler. If nothing in the chain is clickable, the click ends up on the topmost view and probably does nothing, so the test will simply fail on its next expectation. Matching a label that is missing fails loudly. An overload takes the activity's decor view, and passing a dialog's view works the same way. A type helper sets text on a TextView found by id.

AccountTest should pin this down by logging in through the real LoginActivity. It types account and password, taps 登录, and checks field errors and stored preferences. A splash launch test should also confirm that the delayed navigation now finishes inside waitFor.